ThreadManager.singleThread() hands back an executor that rejects any task submitted while its one thread is still busy. Callers that post several pieces of work in quick succession lose them. Instead, such tasks should wait their turn and run one at a time, in the order they were submitted.

singleThread() builds a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing. So while the single thread is working, a new submit finds no thread free to take it and no room to queue it. The default policy then rejects it, and the caller sees an exception. That breaks the obvious use of a serial executor: post task after task and expect them all to run in order. I could raise the max pool size, but then tasks would overlap, which defeats the point of this method.

Swapping in an unbounded LinkedBlockingQueue keeps the pool at most one thread and makes extra tasks wait in FIFO order. One edge case needs checking. With core size 0 and an unbounded queue, ThreadPoolExecutor still starts a worker when none is running, so the first task is not stranded in the queue. The thread still exits after 60 s idle. The comment needs rewording to match. A test should submit several tasks while the first one blocks, then assert that none are rejected, that they run in submission order, and that no two ever run at the same time.